The widget view models reach their coroutine scope through several different in-house scope types and helpers, all with different names. The code should move onto the shared KMM-ViewModel scope type and its standard accessor for the underlying CoroutineScope, so every widget obtains its scope the same way.

ClimateControlWidget currently takes a ViewModelScope from app.viewmodel and turns it into a CoroutineScope by calling viewModelCoroutineScope(). It does this in two places: when the combined flow goes through stateIn with WhileSubscribed and a default UiState, and in reset, where the new visibility is worked out from state.value before a coroutine runs onOnOffChange. Other widgets do the same job through asCoroutineScope(), toCoroutineScope(), a viewModelScope property, or types with unclear names such as b_2 and d_2.a. The fix is to switch ClimateControlWidget's import to com.rickclephas.kmm.viewmodel.ViewModelScope and read its coroutineScope property. I am not keeping a local adapter, because that would just add one more name to the pile.

The behaviour should stay the same. reset still reads the state before launching, so the toggle uses the value at the time of the call. LightToggle, by contrast, reads the state inside its coroutine. Every caller that builds these widgets must now pass the library's ViewModelScope, and that still needs checking across the rest of the project. A test should pin down that reset flips isVisible based on the value at call time.